The focus-point code in HoledArea and the other shape classes still declares its points with the types Point2 and MutablePoint2D2. Everywhere else the shape API uses ILcdPoint and ILcd2DEditablePoint. These shapes should expose and use those public point interfaces consistently, so that callers and implementers see one coherent API.

HoledArea.getFocusPoint currently declares a Point2 return type. It clones the bounds' location into a MutablePoint2D2 via cloneAs2DEditablePoint, translates the copy by half the width and height, and returns it. That point is the centre of the outline bounds, which need not lie inside the area or outside the holes. I want the signature to return ILcdPoint and the local to be typed ILcd2DEditablePoint, which is what cloneAs2DEditablePoint is being typed to return across the related classes. Only the types change; the translate2D logic stays as it is, so the centre behaviour is unchanged.

The import moves from MutablePoint2D2 to ILcd2DEditablePoint. ILcdPoint needs no import because it sits in the same package. The same switch is happening in ShapeWithHoles, both CompositeCurve classes, TextLabelShape and TiledRasterBase. I should still check the remaining callers and overrides of getFocusPoint so the covariant return types line up. A test should confirm that the focus point is still the bounds centre and that the bounds themselves are not moved.